In UserFav, the request code sent to DishDetail and the delay before the sync-status check are written as bare numbers (1 and 3000). Comments next to them say they must match REQUEST_FAV and DEFAULT_DELAY. Because of that, the values can drift apart without anyone noticing. The call sites should refer to the named values directly, so they always agree and read clearly.

Right now, when a favourite is tapped, UserFav opens DishDetail with startActivityForResult(intent, 1). A comment explains that 1 equals REQUEST_FAV, the value onActivityResult checks for. Likewise, after a sync request, the status check is posted through mHandler.postDelayed with a literal 3000, and a comment says this is the same as DEFAULT_DELAY. Both values are only correct because someone keeps them in step by hand. If REQUEST_FAV changes, the result from DishDetail stops matching in onActivityResult. If DEFAULT_DELAY is tuned, this call keeps the old delay.

I'll pass REQUEST_FAV and DEFAULT_DELAY directly. I could instead keep the literals and strengthen the comments, but that still relies on manual syncing. Once the names are used, the "equals" note is unnecessary, and the sync comment can just say "DEFAULT_DELAY ms later". Behaviour stays the same, provided those constants really hold 1 and 3000, which I should confirm where they are declared. The same cleanup is going through other screens, such as the photo request codes in UserInfoFragment. A test should check that a result returned from DishDetail is still handled by onActivityResult under REQUEST_FAV.